The standalone section screen can display a section's pages, but it does very little beyond that. Tapping a story does nothing. Flipping back past the first page does not reload the feed. No ads are shown. The overflow menu only supports "to top". Tapping a magazine's masthead just jumps to the first page instead of showing the magazine's details. Item views are not tracked. The screen should behave like a full section:

- open tapped items
- add related stories after a read
- refresh from the start
- show ads in the feed and as their own pages
- support flip-into, search, personalize and unfollow
- record what the user saw

Right now `SectionActivity` fetches the user and templates if needed, then resolves the section id and builds a `SectionViewAdapter`. It lays out any items the section already holds, or fetches the first page. `loadMore` always continues from `section.pageKey` and appends. The click listener calls `openItem`, whose body is empty, so taps are silently dropped. `onSectionMenuItem` handles only `section_to_top`. The masthead always flips to page 0. The adapter is given a null usage tracker. The missing behaviour is not one bug: the screen was wired with placeholders, and each placeholder needs its real counterpart.

For opening items, I want to reuse `SectionItemLauncher.openItem` rather than write a new dispatcher per item type, so the tapped view now has to reach `openItem`. The launcher wants a valid item, so I'll convert with `toValidItem` and return early when that yields null. After launching, I hand the item to a `SimilarStoryInserter` tied to the section. Its callback lays out the related item through the normal `layOut` path, so it gets grouped like any other content and lands after the existing pages.

Refresh is the biggest change. Rather than a second fetch path, I'd give `loadMore` a `fromStart` flag that uses a null page key. On success it calls `section.replaceItems` and clears `groups` instead of appending. A `refresh` entry point shows the loading group and calls it, hooked to `flipView.onFlipBeforeFirst`. Both entry points bail out when `loading` is set. That way a flip-before-first during an in-flight page load is ignored, not raced. Group items in each page also get `groupGalleryItems` before layout.

Ads need to be in place before the first layout, so the first pages already carry their ads. I'll create an `AdManager` for the section and run the initial layout only after `loadAds()` completes. A failure there must not block the feed, so I map errors to an empty list. Its refresh callback points at `refresh`. Each fetched page goes through `withAdItems`, and `layOut` hands the adapter `withAdPages(groups)` instead of a plain copy. The no-content case stays as it is. Ad item and page insertion logic lives in `AdManager`, and I still need to check how it behaves when no ads loaded.

Smaller pieces:

- The masthead shows `MagazineInfoDialogFragment` for magazines and keeps flip-to-top otherwise.
- The menu gains flip-into via `SectionActions2.performFlip`, search by starting `ExploreActivity`, personalize via `BoardEditor.show`, and unfollow via `FollowHelper.unfollow`. Unfollow errors go to `showFailure`. The handler becomes a block that returns true for handled ids and false otherwise.
- A public `SectionViewUsageTracker` is passed to the adapter so viewed items are recorded.
- Flip-into and magazine info probably depend on config services and the user's magazines. So on first setup, when templates are empty, I also fetch `v1/config/services` and call `refreshMagazines()`. I should confirm `Intent` is already imported.

Tests should pin down several things:

- Flipping before the first page refetches with a null page key and replaces the section's items and groups instead of appending.
- A refresh while loading is a no-op.
- The first layout waits for ads but still happens when ad loading fails.
- An item whose `toValidItem` is null is ignored.
- Each new menu id returns true, and unknown ids return false.
- The masthead opens the info dialog only for magazines.